The home-grid adapters, SharesTwoAdapter and FlowerAdapter among them, override onCreateViewHolder and onBindViewHolder with a bare parameter named `i`. That makes it hard to see which int is the view type and which is the adapter position, especially when the position indexes several parallel arrays. The parameters should carry clear names, with no change in behaviour.

In SharesTwoAdapter, onBindViewHolder uses `i` to index home_res or home_res_no (chosen by isAuth) and home_name, and passes it to HomeHolder.setPosition. onCreateViewHolder takes an `i` it never reads. Because both methods use the same name, a reader cannot tell at a glance that one is a view type and the other a position. That matters here because the position is the shared key across three arrays. I will rename them `viewType` and `position`, the names RecyclerView.Adapter itself uses. I am not adding a local alias or a comment, because that would keep the confusing name in the signature.

FlowerAdapter has the same shape, so I will apply the same rename there. The other home adapters probably need the same treatment and still need a look. This is a pure rename inside the method bodies. The isAuth branching, the null-parent inflate and the explicit layout params all stay as they are. Nothing else should change, since callers bind by override, not by parameter name. A test needs to check only that binding position N still shows home_name[N] and the matching icon for either isAuth value.